Users whose profile lacks a sex, bio or organization, such as people who registered on the website, can't properly edit their profile in the app. The edit form stops filling partway, so later parts like the roles stay empty and the form never counts as loaded, which blocks saving. Missing values should leave only their own fields blank. The rest of the form should fill and saving should work. Also, when a filled form is restored, the app bar's scroll behaviour should keep working.

Today populateForm wraps everything in a try that catches NullPointerException, and its comment says a missing part leaves the form partly filled with isFormPopulated still false. Three calls can throw on data the server may really lack. These are getUserBio().equalsIgnoreCase, getOrganization().equalsIgnoreCase and getSex().getValue().equalsIgnoreCase. Whatever comes after the failing line never runs. For a user without a sex, that probably includes the roles, so they can't be picked and the edit can't be saved.

I'd rather not widen or split the catch. I'll guard each optional value so it just leaves its field empty. Bio and organization get a null check in front of the existing "n/a" test. For sex, I'll read the value once and call equalsIgnoreCase on the constant side, so a null value matches nothing. The old bare else ticked Female for any unknown value. I'll replace it with an explicit "female" match, so an unknown or missing sex leaves every radio unticked rather than quietly claiming one. getSex() itself is still dereferenced, so a missing sex object would still throw; whether the server can send that probably needs a look. The comment should now say only a null response is caught and closes the activity.

Separately, the restore path that fills the header for an already-populated form skips populateForm. The app bar offset listener is only registered there, so I'll register it in that restore path too. A test should register a user with no sex, open their own profile's edit screen, pick a role, choose Female, fill contact and bio, and save successfully.